Several binding classes in the databinding package carry static inflate factory methods that nothing in the app calls. DetailCardInfoBinding is one of them. Prune these unused entry points so the classes expose only what the app really uses. This keeps them smaller and clears out dead code and its imports.

DetailCardInfoBinding is an abstract ViewDataBinding holding the info and title views. Today it has a static inflate(LayoutInflater, ViewGroup, boolean). That method inflates R.layout.detail_card_info without attaching it, adds the view to root only when attachToRoot is true and root is non-null, then hands it to bind. I plan to drop that inflate overload, since its callers are probably gone. A bind(View) method follows the constructor, and I keep it because something probably still creates the binding from an existing view. With inflate gone, the imports of LayoutInflater, ViewGroup, Nullable and R are unused, so they go too. View and NonNull stay because the constructor and bind still need them.

This cleanup spans several sibling bindings. The detail button bindings lose both inflate and bind. The view bindings lose their inflate methods or only the single-argument inflate(LayoutInflater), each keeping whatever is still called. Before removing anything, I still need to search the project for DetailCardInfoBinding.inflate callers, including any Kotlin code and layout include paths. A compile of the whole project is the real test: it should fail if any caller still depends on a removed method. If there are instrumentation tests, existing screens that show the detail card should still render through bind.